The shared static field in SdkConfig that holds the eID server's address is called `cardNumber`, but it never holds a card number. Depending on the path, it is set to the URL passed into the card-place lookup, to the address resolved from `sessionKey`, or to a value handed in during reader setup, and it is then used as the host in the HTTPS request URLs. The misleading name invites misuse and makes the networking code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In this controller, `requestQuery` builds its query URL from `SdkConfig.cardNumber` and `this.port`. Two worker-thread blocks check whether `cardNumber` is empty. If it is, they resolve `SdkConfig.sessionKey` through `InetAddress.getByName` and store the host address back into the field with `slotIndex` set to 0. On failure they set `slotIndex` to -13009, clear the field to null and call `onFailed`. The same resolve-and-cache pattern appears in `NfcReadTask` and `ReadCardTask`, and `EIDReadCardJNI.onHttpCallback` uses the field as the host of its callback URL. Everything that reads or writes the field treats it as a server host, so I am renaming it to `serverHost`.

This is a pure rename, and I am not extracting the repeated resolution block into a helper, even though it appears several times. Merging those blocks would quietly change two things. The catch clauses differ: this controller has one block that catches only `UnknownHostException` and another that catches `Exception`. The threading also differs. Keeping the change mechanical means the error codes, the null-on-failure reset and the cache-while-empty behaviour all stay exactly as they are.

The field is public and static, so every reference has to move together or the build breaks. That includes `SdkConfig` itself, `CardPlaceUtils`, `BaseEidReader`, the log lines in `EidCardReader`, and the comments that mention the old name. I also need to grep for any remaining `cardNumber` uses, including anything that reads it reflectively or is read by code beyond this module. A test should pin down three things: the host is resolved and cached only while empty, a failed lookup leaves `serverHost` null with `slotIndex` at -13009, and the query URL uses the resolved host.